The spatial database type is still compared against bare integers (0, 1, 2) in the MBR/extent code and in several other places. Readers have to remember that 0 is Oracle Spatial, 1 is Oracle Locator, 2 is SDA (Carthografica) and 3 is PostGIS, and any typo silently breaks type dispatch. These checks should refer to the spatial database types by name, with behaviour left exactly as it is.

In sitselect_extension the code first checks `spatialDatabaseType != 2` to send everything except SDA to the server-side path through `SpatialDatabaseTypes.getSpatialInterface`. It then picks the SDO_AGGR_MBR query when the type is `!= 0`, and builds an SDO_VIS or plain MemShapeMBR only when the type is 0 or 1. The only things tying these literals to their meaning are a comment in spatialDbConfigurationServlet and the name switch in spatialDbConfiguration. Since `SpatialDatabaseTypes` is already referenced here, I'll use its named type constants for 0, 1, 2 and 3 rather than adding a local enum or helper methods. That keeps the int-based API of `spatialDbConfiguration` and `getSpatialDatabaseType()` untouched.

This is a rename only. The `!= ORASPATIAL` branch that uses SDO_AGGR_MBR looks a bit odd, but I keep its current meaning instead of reworking it here. The same substitution is needed in the configuration classes, FileListFromTable, sitselect_jpg_union, DbUpdater, sitservlet_implementations and the test helper, adding imports where they are missing. The switch in `spatialDbConfiguration` needs compile-time constants for its case labels, so the constants must be static final ints. A test should confirm that each type still maps to the same name string ("ORACLE_SPATIAL", "ORACLE_LOCATOR", "SDA", "POSTGIS"), and that the PostGIS-configured SitClassesTest still passes.